In the saved-addresses list, each row's main address line shows the flat number followed by the landmark, and the landmark line shows the street address. The two fields are swapped. Users should see flat plus street address on the main line and the landmark on its own line.

In AddressAdapter's getView, addressText is set to getFlat() plus getLandmark(), and landmarkText is set to getAddress(). The visibility checks are correct, though. The address line is gated on getAddress() not containing "null" and not being empty, and the landmark line is gated the same way on getLandmark(). Only the text assignments are crossed, so the fix is to use getAddress() on the address line and getLandmark() on the landmark line. There is no reason to move the checks or rename the views. With that, each view shows the field it checks, and a blank landmark hides only its own line rather than also emptying part of the address line.

ProfileJobsTest reads txtaddress for row 1 and currently expects "#7, 5th Block Sobha Meadows". That string is flat plus landmark, which is the buggy output. The assertion needs to change to "#7, 5th Block 80 Feet Road", the flat plus street address. This pins the main line to the real address, and the rest of the default-address flow in the test stays as it is.